The snap composer depends on an opaque library type, p, from the libffmpeg package. Its trim and mix calls are both named a, take no documented arguments and report FFmpeg console output rather than the path of the file they produced. Video trimming and audio mixing need a readable, owned editor whose operations say what they do and report the output file path to callers.

Today VideoComposer, MediaPlayerFactory, FfmpegProvider and the DaggerAppComponent field all carry javax.inject.Provider or constructor parameters of the library type p. AppModule2.provideVideoComposer builds it through p.a(context, k()). Nothing about p explains the trim or mix semantics, so I'm wrapping FFmpeg in our own class in domain.player2. It loads the binary through a LoadBinaryResponseHandler, reports an unsupported CPU as onFailure followed by onFinish, and exposes trim and mix. Each one writes "<name>_trim.mp4" or "<name>_mix.mp4" next to the source and passes that path to onSuccess. I'm replacing the type rather than adding an adapter around p because p has no meaning worth keeping.

In this factory the import of p goes away, and the field, constructor and static of() now take a Provider of the new editor. The doc comment changes with them. VideoComposer, FfmpegProvider, the module and the generated component change alongside. Any callers of VideoComposer's subscriber still need a check that they expect a file path, not console text. Tests should pin down the output file names, the millisecond-to-seconds formatting with Locale.US, the volume as a fraction of 100, and that onSuccess receives the output path.